Result-code checks in the activity-result callbacks compare against the bare literal -1, with a comment explaining that -1 means RESULT_OK. Nearby comments also explain which integer a Toast duration stands for, even though the code already uses the named constants. The code should state its intent through named platform constants, so it reads clearly without explanatory comments about magic numbers.

In CallbackDispatcher, the callback for the BSE profile screen casts the result to ActivityResult and checks getResultCode() == -1. A comment tells the reader that -1 is Activity.RESULT_OK. If the check passes, it sets profileSelected and handles the returned Intent. Any other code only shows the list again. Further down, the Toast in the bank-detail error path already passes Toast.LENGTH_LONG, but a leftover comment still says a duration of 1 is LENGTH_LONG. That comment now describes a number the code no longer uses.

I'll compare against android.app.Activity.RESULT_OK instead of the literal. Its value is -1, so behaviour stays identical, and the comment shrinks to describing the else branch. I'll drop the stale Toast comment. The same fix applies to the NSE result callback and to the Toast comment in ActionClickListener, so those change in step. Since nothing changes at runtime, a test only needs to confirm that RESULT_OK still sets profileSelected and that other codes still just redisplay the list.